The coupon, membership-card and red-packet claim screen builds its list and claim request addresses from hard-coded full URLs, and the hosts differ from screen to screen across the app. It should use the app's shared endpoint definitions so every screen talks to the same backend. The screen also shows no expiry date for coupons: it reads the wrong field from the response. It should show the coupon's real expiry text, and the comment excusing the wrong field should go.

In YouhGetActivity, both request tasks pick their address with a ternary on fromType: "0" is coupons, "1" is member cards, and anything else is red packets. Each branch returns a literal full URL, once for the Seller listing and once for the User collect action. Other activities have the same pattern, and their literals point at different hosts, so screens can reach different backends. I am moving every screen onto the shared Constants class. I still need to check that it defines ChangjyhjList, ChangjCardList and HongbaoSj for the listings, and Lingqyhj, LingqCard and HongbaoLingq for claiming. I am keeping the ternary structure and changing only where the strings come from, so the fromType mapping, including the fallthrough to red packets, works as before.

In the coupon branch of the adapter, the expiry text is read with getValueFormMap using the key "expire_time_st". A nearby comment claims that key is correct and that "expire_time_str" is not. The field the coupon carries is "expire_time_str", so timeView is probably coming up empty through the "" default. I will switch the key and trim the comment back to the true part about the "折" suffix on discounts. Tests should check that each fromType value resolves to the matching list and claim endpoints. They should also check that a coupon row shows the value of expire_time_str, and still shows an empty string when that key is missing.